TextWrapper carries a pile of alias methods (getText2, getInputText, setTextContent, setTextColorValue, setTextColorName, setTextSizeValue, setTextSizeSp) that only forward to the real ones. They add noise and hide which accessor to use. Callers should go through a single getText/setText API.

Today TextWrapper's getText and getInputText both just return getText2, which reads getTextView().getText().toString(). ColorInputListener calls getInputText five times: for the empty check, the two range checks (below 0, 256 or above), setChannel and colorPicker.setValue. Since all three getters return the same string, moving these calls to getText changes nothing in behaviour. The empty and out-of-range inputs are still ignored silently, as before.

I'm making getText the one getter and inlining the TextView read into it. I'm keeping getText rather than getText2 or getInputText because it matches the matching setText and the Android naming. The setter aliases go too. The tests that call getText2 (FrameworkCoreTest, ShellHomeTest) need to switch to getText. Other callers of any removed alias probably exist and still need a look. Existing tests pinning the footer text and the file list row lookup should keep passing unchanged.